The ActivityLive tests pin timing to the exact millisecond: the viewer counter must change after exactly 3 s and each comment must arrive after exactly 2 s + i × 6 s. They only pass because the test clock lets frames run for free, which no device does. Under Robolectric the live timer also never advances, because the window is never shown. The Home activity that launches Live is left running after it has handed off. I want these tests to model device frame and visibility behaviour, with tolerances that reflect that, so they check real behaviour and stay stable.

The test opens Live the way a user does. It sets up HomeActivity, clicks the live button and takes the next started Intent. It builds ActivityLive from that Intent and idles the main looper. Its idle helper does one idleFor over the whole span. That runs every task due in the window in a single jump, with no regard for when frames fire. assertCounterTicks clears the counter and idles 2999 ms, expecting it still empty. It then idles 1 ms and expects a number in 0..149. The comments test waits 1999 ms, then 5999 ms, before each 1 ms step. So the suite asserts that work happens on the exact millisecond it is scheduled.

On a device that precision does not hold. When a Chronometer ticks it changes its text and asks for a layout. A task due at the same moment as the tick then waits for the next frame. I want the test to behave the same way, so I pause the ShadowChoreographer in setUp. Frames then only fire when the clock reaches them, and idling alone never moves time on. That makes idle a single big jump meaningless for frames, so the helper has to step time forward. It first does a plain idle() to drain anything already due. Then it advances in 10 ms slices, clipping the last slice with Math.min so amounts that are not a multiple of 10 still add up exactly. Frame callbacks now land at roughly frame-spaced points, as they would on hardware.

The Chronometer is the second problem. The comment I am adding records that Robolectric leaves the window's visibility GONE, and a Chronometer only ticks while shown. So after setup I call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view. Without it the timer text would never move, and "00:06" or "00:45" could not come from real ticking.

Once frames cost time, the exact-millisecond assertions have to give way to a small window around each tick. I am choosing ±50 ms rather than exact values or something looser. The test first moves 50 ms past a tick. From there the counter must stay empty for 2900 ms, which is 50 ms before the next tick, and must hold a valid count 100 ms later, 50 ms after it. That is tight enough to catch a wrong period but tolerant of a frame's delay. The callers change to match. The preview test and the resume test idle 50 ms before calling assertCounterTicks, and assertCounterTicks no longer idles 0 first. The comments test idles 1950 ms up front. Each loop then checks i items, idles 100 ms, checks i+1, and idles 5900 ms, keeping the 6 s period intact.

There is a separate cleanup. HomeActivity was built with setup() and never torn down, though in the app it probably finishes itself once Live is launched. I keep its controller and take it through pause, stop and destroy after capturing the Intent. That stops Home from staying alive, and anything it scheduled, from running into the Live assertions.

The tests should pin down a few things. The counter period is 3 s within a frame's tolerance. The fifteen comments arrive one by one, about 6 s apart starting near 2 s, and no more arrive during the following 60 s. The timer reads "00:06" after two counter cycles, and "00:42" then "00:45" around resume. I will still check the pause and resume test's earlier steps, since they use the new stepped idle too. I also need to check that assertions made right after opening, before any 50 ms offset, do not depend on a frame having already fired.